The local and camera album screens choose tab pages, data sources and request triggers by comparing against bare integers such as 0 through 4, and media types by 1 and 2. Nothing ties these numbers to tab or media meanings, so it is hard to read which tab is which, and easy to get wrong when tabs are added or reordered. The tab and trigger handling should read by name, with no change in behaviour.

In the local album group fragment, the pages are built by looping over AlbumGlobalConfig.supportLocalGallerySmartTab and matching each tab's type against 0 through 4 for all, video, photo, lock and like. LocalAlbumFragment.provideDataSource matches its position the same way. The camera side does the same with 0 to 4 and also passes raw 1, 2 and 4 as request triggers. I want named values in their place: a SupportLocalTab set of constants for the local side and a SupportRemoteTab set for the remote side, each keeping 0 through 4 so nothing changes at runtime. The constants do not have to stay compile-time values to serve as `when` branch labels. FileFilter's type checks should also use the existing MediaType constants instead of 1 and 2, and its lock-tab lookup should use the remote lock value.

While I'm here, the switch-tab listener in the group fragment names its first argument `current`, but that argument is actually the position passed to viewPager.setCurrentItem. I'll rename it to position and mark the second argument unused, without changing the behaviour. The things to check are that every constant keeps its old number and that the trigger names map to the same values. A test should confirm that each tab type still picks the same fragment title and data source as before.